On the home tab, the 更多 list of events only ever shows its first page. An academy with more events than fit on one page has its older events stranded, even though the footer offers 查看更多. Tapping 查看更多 should append the next page of events to the list, and tapping one of those rows should open that event's details like any other row.

Separately, rows in the 更多 lists for books, notes and events should show their title even when the item has no cover image, no avatar or no user name. Today such rows may fail to display.

I am adding coverage to HomeAndCultureTest for two gaps in the 更多 screens reached from tv_entry_more_content. The first is paging of the event list. The second is how the row adapters behave on sparse data. I still need to look at the paging code to confirm exactly how the footer's 查看更多 is wired. My expectation is that it either ignores the click or reloads the first page instead of asking the server for the next one. The adapters (BookListAcademyAdapter, BookListAcademyNotesAdapter and AcademyAcademyActivityAdapter) probably index into cover_image or load avatar and username without checking for empty values. That would make a row with an empty list or empty string fail before its text is set.

For the paging scenario I want real server data, not a stubbed adapter. One user creates an academy and eleven events through the backend. A second user then logs in on the Phone harness and navigates to the 更多 list and into book_activity. Eleven is chosen so the list spills past one page. The page size is probably ten, but I will not hard-code that anywhere beyond the expectation that the eleventh row appears only after paging. Events come back newest first, so the eleventh row should be 十四号翻页1 with description 第1场. Opening item 11 should land on MyActivityDetailsActivity and show that event's name. This checks that the appended rows are real entries with working click handling, not just text.

The harness drives the UI through command lines, but it has no way to click a list footer. I need the activity currently on screen so I can reach main_ListView directly. I considered adding a footer command to Phone. Instead I register ActivityLifecycleCallbacks on the application and remember whichever activity last resumed, which keeps the harness untouched. Then I take the view for the last adapter position, which is the footer, and call performClick on it. After that I go back to phone.line("show") and the item command, so the assertions read the same way as the rest of the file.

For sparse rows I test the adapters directly, because the server may never produce these exact shapes. A book gets a name, an empty avatar string and an empty username. A note gets a name and an empty cover_image list. An event is parsed with Gson from a minimal JSON object whose cover_image is an empty array, the same way a response would arrive. Each row is inflated into a plain FrameLayout parent. The test asserts that the title view (bookname or tv_activityName) carries the name. That is the visible contract: missing images must not cost the user the text.

The fixes themselves belong in the adapters and in the paging handler. Related adapters elsewhere have the same kinds of gaps, and they get matching tests in their own files: the academy note row with an empty picture list, academy book counts that are blank or unreadable reading as 暂无, and the select-book radio not firing a second check when its row is redrawn. I keep this file's scope to the home tab and its 更多 lists.

Edge cases I am deliberately pinning down are an empty string versus an empty list. The paging test uses distinct phone numbers, 13700140005 and 13700140006, so events created by one user are what another user browses. It uses an end time far in the future so no event is filtered out as finished.